The modules list in the admin area ends right after the last module. An administrator has no way to reach a donation entry, the help pages or the website from there. A closing links section should appear after the categories, and its donation link should open the donation screen.

Today r73 walks each category, emits its title, then one entry per module. Each entry calls onOpenModule.h with the module's destination, and then the function returns. There is no trailing content. The ScreenBlocks composable already exists. I plan to render its kind 2 variant, which holds a donation link, the help pages and the website, as one more block after the loop. Its donation callback should go through the same onOpenModule.h with AdminDonate.INSTANCE, so navigation stays in one place and I don't need a second callback parameter. ScreenBlocks also needs the AppColors and the Android Context from the composition, plus the string from R.string.admin_no_browser. That string is probably shown when no browser can open the external links, which covers the case of a device without one.

The donations route is changing elsewhere at the same time: its list screen now gets a callback that opens AdminDonationSettings. I still need to confirm that AdminDonate is registered as a destination that onOpenModule can handle. A test should check that the links block renders once, after all categories, even when the module list is empty, and that tapping the donation link navigates to AdminDonate.